The consult detail repository no longer builds. Its calls to the room-record lookup on the video service and to the snapshot collection query use argument names that the service declarations no longer have. Both calls should compile and send the same values as before, with the patient as the snapshot query key.

Right now `getRoomRecord` is called with `roomId = roomId`, and `querySnapshotColl` passes `adminId = patientId`. The service declarations now probably name these parameters `room_id` and `patientId`, so the named arguments break. The same renaming touches the meeting repository, the base consult repository and the view model, so I will fix this file the same way. I could switch to positional arguments, but `getRoomRecord` has other optional parameters, `startTime` and `endTime`, which are never sent. Positional calls like the earlier `getRoomRecord(null, meetingCode, null)` make it easy to put a value in the wrong slot, so I keep named arguments and just rename them.

The doc comment on `querySnapshotColl` says patientId is sent as adminId. That is out of date now, so I cut it down to say the query is keyed by the patient. I still need to check which query key the service annotation actually sends for `patientId`. A test should confirm that the record request carries only the room id, and that the snapshot request carries the patient id, `isSelf`, `currentPage`, and a `pageSize` of 10 when the caller leaves it out.